The shared utility class holding the preference reads, the empty-string check and request signing has an opaque name, SKPRaseUrediumSomatotopicalTools, and nothing tells a reader what it does. Callers, including the account login test, should refer to it by a plain, descriptive name.

The login test in LibraryAccountJobsTest reads the saved token through SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues and checks that it maps back to the user id on the backend. Adapters, a sensitive-word filter and activities use the same class for getSharedPreferencesValues with and without a default, for isEmpty, and for getSign on request params. The name says nothing about that role, so I'm giving the class a plain name, AppTools, in the same utils package. A wrapper or alias class would leave the old name in use, so I'm not adding one. Related types, the result bean, the Gson holder and the URL constants, get plain names in the same pass. Every caller has to change, this test included.

This is a rename only. Method names, arguments and behaviour stay the same. The token substring(0, 8) in the adapters still assumes a stored token of at least eight characters. The login test should keep passing as it is: after login, the token read through the renamed class must still resolve to the phone's user id.